The installments payment details reducers are still written against the old state-machine library's nested state-definition builder and the Kotlin lambda and function types. Most of the project's code has moved to its own builder, lambda base and two-argument callback types. The reducers need to follow, so that the state graph no longer depends on those older types. Behaviour must not change: the same transitions happen, with the same target states and side effects.

Today LoadedPlaceOrderReducer extends Lambda, implements Function2 and holds a StateMachine.GraphBuilder.StateDefinitionBuilder as its scope. In invoke it casts the two arguments to PaymentDetailsLoaded and OnPlaceOrderClicked and checks them against null. It builds a Submitting that keeps the cart, methods and prices, and returns the result of calling transitionTo on the scope with no side effect. The sibling reducers, which handle loading, the refresh path, payment-method selection and a failed order, all follow the same shape. They have to move together, because the graph wiring probably hands each of them the same builder type.

I am repointing the imports at hj.StateBuilder, ql.AbstractLambda and pl.CardInputValidator. The scope field and the constructor parameter become StateBuilder, and super(2) stays, since the arity is unchanged. transitionTo on the new builder is static, so I call it through the class and not through the scope. I keep the this.scope.getClass() line just before it. That line acts as the null check on the receiver, so a missing builder still fails at that point. CardInputValidator is an odd name for a two-argument reducer callback, but it is the type the new builder expects, so the @Override comment should name it too. Elsewhere, LoadingPaymentDetailsData's singleton is now reached as instance and no longer as INSTANCE.

A test should drive PaymentDetailsLoaded with OnPlaceOrderClicked and check three things. The result should be Submitting, with cart, methods and prices carried over unchanged, and there should be no side effect. The test should also check that the null-parameter checks still throw.